Our shared button composables name the same things differently at each call site. The text style parameter is called `textStyle`, and the rounded-shape flag is variously `isRounded` or `isRoundedButton`. We want one consistent parameter naming across the button API so callers don't have to guess per component.

In AdditionalContactOptions, every button call passes its text style through `textStyle`. That covers the full-width button and the two 156.dp buttons in the Row, which get `rdpCtaMessageButtonTextStyle()` and `rdpCtaCallButtonTextStyle()`. Elsewhere, StartAnOfferSection passes `isRounded` and ListingMerchandisingUI passes `isRoundedButton` for the same concept. The button API is being unified so that the style parameter is `style` and the shape flag is `isPill`. Every caller has to follow or it won't compile. Here that is only the rename to `style`, because these calls pass no rounding flag. The style values and modifiers stay exactly as they are.

I'm not adding deprecated aliases for the old names. That would keep the inconsistency alive. Renaming every call site at once is cleaner, and the compiler will flag any site I miss. Other callers not in view probably need the same treatment, so I'll search for `textStyle =` on button calls. Behavior should be identical. A screenshot or UI test should confirm the message and call buttons keep their text styles and sizes.